Custom reports on a device's polled data cannot be charted today: the chart utility only draws the existing report charts, so a user who picks a device, one of its monitors and a time range gets no graph of the collected values. Given a start and end time in the form "yyyy-MM-dd H:00", the report should draw each of the monitor's series as a PNG with one line per instance. If there is a single series, the caller gets that image and its title. If there are several, the caller gets a zoomable set keyed by display name. When nothing was collected, the caller gets a clear "NODATA" marker.

The chart utility draws report charts as PNG files under AIM_ROOT/temp. Its existing time-series helper builds a file name from the chart name with non-alphanumerics replaced by underscores plus the current time, saves the chart at 500 by 250, and returns that file name. Nothing in the class reads a device's polled data. The new custom report pages therefore have no way to turn the StatsData samples of a monitor's instances into an image.

The series come from elsewhere, probably from DataCollectionForDevice.getInstanceForDevice. Each series is a Properties with a "Vector" of instance and name entries, a DISPLAYNAME and a YAXISTEXT. What is missing is the step that reads samples for each instance and draws them. I'll add getCustomGraphForInstance(moName, userName, mode, p, series, session, out). It reads graphName, startTime and endTime from p and draws each series through a private drawSeries. The method takes userName, mode, session and out, but the drawing uses none of them for now. The signature probably matches what the web callers already pass.

In drawSeries I prepare one statement that joins PolledData to StatsData on POLLID, filters by AGENT, NAME and INSTANCE, uses a TTIME between start and end, and orders by time. I reuse that statement for every instance instead of building one query with an IN list, which keeps each instance's rows apart so each becomes its own TimeSeries. I add points with addOrUpdate so that two samples in the same millisecond don't throw. An instance with no samples adds no line. If the collection ends up empty I return null; otherwise I hand the collection to the existing saveTimeSeriesChart with the DISPLAYNAME as title, YAXISTEXT as axis label, and moName plus "_" plus DISPLAYNAME as the file base. Any exception is logged to NmsLogMgr.REPORTS and yields null, so one bad series cannot break the whole report. The statement is closed in a finally block. Whether the pooled connection needs to be handed back in some way still needs a look.

I won't hand-roll a SimpleDateFormat for the times. parseAndSetDate splits the string on dashes, spaces and colons and passes the date part and the hour to WebClientReportUtil.parseAndSetDateWithHour, which sets the date and hour and zeroes the minutes and seconds. That keeps the server and web client reading "yyyy-MM-dd H:00" the same way. A malformed string would fail in that split with too few parts, so callers must send the documented form.

The reply has three shapes. With exactly one series that produced an image, graphName maps to a Properties holding imageFileName and Title, and the method returns at once. With more than one series, chartType is "ZOOM" and "graph" maps each DISPLAYNAME to its image or "NODATA". Otherwise graphName maps to "NODATA". That covers a single empty series and an empty series vector, for instance the "stat" case, where the caller is expected to add the response time itself. Between the start and end times both bounds are included.

A test should seed PolledData and StatsData for a device with one monitor that has two instances and check three things: one series gives a single image entry titled with the DISPLAYNAME, two series give "ZOOM" with both names, and a range with no samples gives "NODATA" under graphName. It should also check that samples at exactly the start and end times are drawn, and that a series whose query fails comes back as "NODATA" without affecting the others.